After a user edits the text in the reader's box, search and the lines bar's next and previous buttons still act on the previously loaded book. A search misses new text, and stepping walks stale lines. After an edit, both should work on the text now in the box, just as the megaphone does.

Right now ReaderPresenter inherits onQuerySubmitted, nextLine and previousLine from BaseTextPresenter. When the one-shot selection mode is set after an edit, nextLine and previousLine still step through the old bookLogic, and leave loading the new text to the megaphone. A search also runs against the old book. The megaphone button, through onPlayPause, is the path that reloads from the box. So in selection mode I make both bar buttons call onPlayPause instead of stepping. For a search, I reset bookLogic first so that the base search reloads and searches the current text. I keep this in the reader subclass rather than changing the base class's documented behaviour. I only note in the base javadoc that the reader loads the edited text first.

Reset has to set firstStart back to true, so that the first search in the fresh book starts at line 0. Separately, getPageAndLineIndexesForQueryVttv should return the next index without moving the cursor, so that a miss keeps the search position. Tests should pin down three things. First, a search after an edit finds "fox" on line 1. Second, next then previous after an edit lands on the expected line of the new text without changing that text. Third, misses between hits keep the place.